Several UI test classes each repeat the same steps to lay out the window and then fetch a RecyclerView row before tapping or reading it. When a row is not laid out, most of them fail with a bare null-pointer error that does not say which row was missing. One shared, clearly failing way of getting a row is wanted across the test suite.

Right now AppJobsTest's tapRow calls texts(requireView()) and then uses findViewHolderForAdapterPosition(i)!!. Its board-score check repeats the same two steps inline. HomeTest does the same thing, and in the watch-list case it leans on an earlier texts call. ScreensTest already has a better private row helper, which lays out the decor view and uses checkNotNull with "row $i not laid out". I'll move that helper into the shared test utilities, next to texts, as rowView(list, i). It takes the RecyclerView directly, so it needs no Activity or Fragment and works for both. It calls texts(list), which lays the window out at screen size, and then checkNotNull on the view holder.

For AppJobsTest, tapRow becomes a one-liner built on rowView, and the scores mapping uses rowView for each of the 8 rows. HomeTest and ScreensTest import and delegate to rowView. ScreensTest's import of texts looks no longer needed, so I'll replace it. The existing assertions stay as they are. Besides texts now being called on the list itself rather than on the decor view or fragment view, a row that is not laid out now fails with the clearer message.